On a Sharp partner device, tapping the register button on the Sharp login screen just sends the user to the ordinary login screen. The device should register itself with its own id, save the "SHARP" login type, and go straight to the main screen, so partner users never have to sign up by hand.

At the moment, case 3 in ActionClickListener treats the register button as a detour. It starts LoginActivity and finishes the SharpLoginActivity, and the existing comment says registration goes through the login screen. Because of that, a partner device never uses its own identity. What I want instead is for the device to sign itself in. For that it needs phone-state access, so I gate the work on PermissionHelper.checkPhoneStatePermission with the AllowPubuTelephone message. If the permission is already there, I run SharpLoginTask on the thread pool executor. If it is not, the request goes out with code 2, and onRequestPermissionsResult has to pick it up and start the same task. I still need to check that the activity actually handles code 2 that way. I keep this in the existing listener rather than adding a new handler, so the buttons keep sharing one dispatch.

For the test, it should match what happens in real use. I initialise LoginManager with the application first, the way the main screen does before sending the device here. Then I click btn_sharp_register with phone state already granted and wait for the activity to finish, since the task is asynchronous. The test should confirm that MainActivity is the next activity started and that the "setting" preferences hold LoginType "SHARP".